The prop-card confirmation dialog talks to the XPopup library through single-letter calls like O(), p(), J(), M(), L(), t(), and the fields x and u_2. Nobody can tell what these do without looking them up. It should use XPopup's readable API names, the same as the other dialogs being converted, so the code is maintainable and reviewable. Its behaviour must stay exactly as it is now.

Right now PropCardUseDialog overrides O() to build its layout. Its cancel and sure buttons call p(), and sure then runs useCardMethod. The layout is assigned to x and added to u_2. The launcher configures XPopup.Builder with M(false), L(false) and t(), then casts J()'s result. From how the sibling dialogs use them, these map to initPopupContent, dismiss, contentView, centerPopupContainer, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. QueueHistoryInfoDialog, GameDetailPromptDialog, PrivacyAuthorizationDialog and TooLongNotControlPortraitDialog are getting the same renames, so I'll follow them here. That keeps every CenterPopupView subclass consistent. I won't add a wrapper or alias layer.

Behaviour has to stay identical. Cancel only dismisses and runs no callback. Confirm dismisses first, then invokes useCardMethod. Touch-outside and back-press dismissal both stay disabled, and the animation stays NoAnimation. The cast of show()'s result to PropCardUseDialog stays, so the comment that mentions J() needs to name show() instead. The override only compiles if the base class really exposes initPopupContent, so the library binding needs a look. A test should check that confirm calls the callback exactly once and cancel never calls it, and that the returned instance is the dialog that was passed in.